The Javadoc and inline comments in our generated GraphQL operation classes refer to methods and fields by short letter names such as g(), d(), e(), f(), Utils.b, writer.j and Input.b. None of these names exist in the code. Readers cannot tell what is meant. The comments should name the real members (operationId(), queryDocument(), composeRequestBody overloads, Utils.checkNotNull and so on) so that the documentation matches the code.

In this query class the comment on QUERY_DOCUMENT_ID says the ID is returned by g() alongside QUERY_DOCUMENT from d(). The adapter-taking request-body comment points at f(false, true, scalarTypeAdapters), the no-argument one at e(ScalarTypeAdapters.DEFAULT), and the __typename note at Utils.b. The surrounding code already uses the readable names: operationId, queryDocument, composeRequestBody and Utils.checkNotNull. The comments are the only place the letters survive. I map each letter to the member whose behaviour the sentence describes. Because composeRequestBody is overloaded, I give the argument list, for example composeRequestBody(false, true, scalarTypeAdapters), so it is clear which overload is meant. I re-wrap the lines that grow longer but keep the wording otherwise.

I don't rewrite the comments' claims, and I don't touch any code. The same letter stands for different things in different classes. d() is queryDocument() in one class and valueMap() in another, and b is both Utils.checkNotNull and Input.defined. So I read each occurrence in its own context rather than doing a blind search-and-replace across the other operation and mutation classes. Nothing here changes behaviour, so there is no test to write. A compile and a grep for leftover single-letter references in comments are enough to check the work.